Several file operations report wrong results. Moving a multi-selection whose first item is a folder moves only one folder. Copying to a non-phone location ignores whether the copy succeeded. A folder copy cannot be cancelled like other tasks. Delete callbacks can receive a path list that no longer matches what was deleted. The moved listener fires even when a rename fails. Callers and the UI should see exactly what happened: every selected folder moved, true success values, cancellable folder copies, and accurate notifications.

In the directory branch of the move path, the code calls moveDirectory(currentPath, InputDir) once, so only one folder moves even when paramArrayList holds several. I'll call moveDirectory for each item's path and clear flag if any call fails, so the callback reports failure if even one folder didn't move. This branch runs synchronously with no task and no progress reports, so a loop is all it needs. I'm not changing what the callback list holds on success, though that still needs a look now that several sources can move. In moveFile, listener.onMoved runs whether or not renameTo succeeded, so observers react to moves that never happened. It should fire only when flag is true.

When the target is not under external storage or the app storage directory, the copy branch calls copyFilesToDevice and throws away its result, while the phone branch returns copyFilesToPhone's result. I'll return true when copyFilesToDevice succeeds and let a failure fall through to whatever the method returns after the branch. That is probably false, but I need to check. Copying a folder creates and executes a FileCopyTask without storing it in currentTask, so cancel logic that reads currentTask probably can't reach it. I'll assign the task there, the way the other task paths presumably do.

In the delete path, filelist goes to the scan manager through toArray, and later the same list goes to onSuccess or onError(1002). The list is probably altered after that point, or held by the scanner, so I'll take a snapshot into a new list first and pass the snapshot to the callback. Tests should check: a move of two folders reports true only if both move; a failed rename never fires onMoved; a successful device copy returns true; currentTask is the folder copy's task; and the delete callback lists the same paths handed to the scan manager.